When starting the live WebRTC session is cancelled, for example by a stop or a forced restart, the service treats it as an ordinary failure. It logs a warning, shows "Live WebRTC indisponible" in the notification and goes down the retry path. A cancelled start should end quietly as a cancellation instead.

In startLiveWebRtc, the catch around the session start takes any Exception. Kotlin's CancellationException is an Exception, so a coroutine cancelled mid-start, probably inside withTimeout or a suspending call, lands in the failure branch. There it logs, updates the notification, clears the half-built session and schedules a retry. That retry can fight the stop or restart that asked for the cancellation. The other handlers in the service solve this by catching CancellationException first and rethrowing it.

Here I call currentCoroutineContext().ensureActive() at the top of the catch instead. That keys the decision on the job's actual state rather than on the exception type. A timeout from withTimeout is also a CancellationException, and it should still count as a failure and retry. An external cancel leaves the job inactive, so ensureActive rethrows and skips both the notification and the retry. A test should cancel the start and check that no retry or failure notification follows, and that a timeout still retries.